CleanApplication's shared static fields are misnamed. The raw battery temperature is stored in a field called screenHeight, and the start-origin marker is called retryCount. Anyone reading the temperature code is misled. The fields should carry names that say what they actually hold, with no change in behaviour.

In BatteryReceiver, a reading is dropped when it is zero, when it equals CleanApplication.screenHeight, or when CleanLocalService.serviceInstance is null. The comment repeats that name. screenHeight is written by BatteryStatusReceiver with the raw "temperature" extra from the battery-changed intent. NetSpeedUpdater reads it into a local called screenBrightness and divides by 10 until the value is at most 100. None of this has anything to do with the screen. The value is the last battery temperature, so I'm renaming it to lastTemperature in every reader and writer, including that local and the doc comment. retryCount gets the same treatment: StartupActivity sets it to 1, PackageChangeTask sets it to 3 or 2 depending on the action, and nothing retries, so I'm renaming it to startSource.

Only the names change. Values, comparisons and the scaling loop stay exactly as they are. screenWidth is used for event.setPosition, and I'm leaving it alone for now because its meaning still needs a look. I'll grep for any remaining uses of the old names, since other files likely reference them. A test should check that a reading equal to the last stored temperature is still skipped and that a different nonzero one is forwarded.